In the browse-record grid, loading more records on scroll is unreliable. Each time the grid comes to rest at the bottom, the page counter moves forward before the request even goes out. If that request fails, gets an error response, or there is no network, the page is skipped for good and those records never appear. Stopping at the bottom several times before a reply arrives skips pages in the same way. Past the last page, the counter also keeps rising for no reason. Each page should count as loaded only once it has actually arrived, so that a failed or repeated load retries the same page.

In the `SCROLL_STATE_IDLE` branch, when the last visible position equals the last item, the listener runs `pageIndex++`. Only after that does it check `pageIndex <= totalPages` and call `loadRecords(false)`, which requests `pageIndex`. So the counter describes the page being asked for, not the page that was received. When the network is unavailable, `loadRecords` only shows a toast, yet the increment has already happened. A non-"0" error or the re-login path also leaves the counter advanced. The next stop at the bottom then asks for the page after the one that never arrived. Each extra idle event while a request is pending bumps the counter again. Once the list is exhausted, the counter climbs past `totalPages` on every stop.

I want `pageIndex` to mean the last page that actually loaded. The scroll listener stops touching it and only checks `pageIndex < totalPages` before asking for more. `loadRecords` works out the page locally: `pageIndex` on the first load, `pageIndex + 1` otherwise. That local value goes to `doRequestBrowseProduct`, and `pageIndex = page` is assigned only inside the `error.equals("0")` branch. I considered keeping the early increment and rolling it back on failure, but that would need a rollback in the no-network path, the error path, and every failure callback. Advancing only on success is simpler and has only one place to get right.

Overlapping requests are still possible, because several idle events can each send a request for the same next page. To keep duplicates from appending the same records twice, `onSuccess` returns early for a non-first load whose `page` is no longer `pageIndex + 1`. The first reply advances `pageIndex`, and any later reply for that page is dropped. The first load is exempt from this check, since it asks for `pageIndex` itself. The early return comes right after `super.onSuccess`, so whatever the handler base class does, presumably progress handling, still runs. I still need to check whether anything else resets `pageIndex`, such as a refresh, and whether the footer progress bar is hidden for a dropped reply. The comments describing `pageIndex`, the idle branch, and `loadRecords` also need to match the new meaning.

A test should cover these cases. A load that fails, or that runs with no network, followed by another stop at the bottom should request the same page again. Two idle events before a reply should not skip a page and should not append the same page twice. With `pageIndex` equal to `totalPages`, a stop at the bottom should send no request and leave `pageIndex` unchanged.